The offline audio list can break in two ways. If the media store returns a row with no file path, the whole scan stops, and the songs after that row never appear. Also, calling showError in this fragment recurses forever and crashes the app instead of telling the user. Rows without a path should simply be skipped, and an error should show a short message.

In the scan loop the extension check only guards the ".mp3" test with songPath != null. Every later endsWith call runs on the bare path. So a null path throws at the ".aac" test, and the outer catch ends the whole scan. I'll move the null test outside and group all the extension tests behind it, so a pathless row just fails the condition and the loop moves on. The m4a, wma and wav tests still have no dot, so any path ending in those letters still matches. I'm keeping that as it is and saying so in the comment, since fixing it would change which files get listed.

showError(Exception, int) calls itself with the same arguments, which is a guaranteed StackOverflowError. It should show a short Toast with messageResId against getActivity() instead. A test should feed a cursor with a null DATA row between valid ones and check that the later songs are still listed. A second test should check that showError returns normally.